When I copy an image tag that was loaded from a URL, the copy does not keep that URL. It is built from a copy of the current bitmap instead. The duplicate should load the same URL, just as the original did. Tags made from local bitmaps should still copy as they do now.

Right now ImageTagView.copy() always builds the new tag from ImageUtil.copy(mBitmap), offset by 5 pixels in x and y, and then passes it through copyTo. The bitmap is copied because the constructor recycles what it receives. The copy of a URL-backed tag therefore probably ends up without its imageUrl. Anything that later depends on the URL, such as saving the layout or reloading the image, would treat the copy as a plain bitmap tag. If the copy happens before the image has finished loading, it may even capture an empty or placeholder bitmap.

The fix is to branch on imageUrl. When it is non-null, I use the constructor that takes a URL, with the same +5 offset. Otherwise I keep the existing bitmap-copy path. I prefer this to copying the bitmap and then setting the URL on the copy, because the URL constructor already does the loading properly. I still need to check that copyTo does not overwrite the URL or the bitmap afterwards. A test should confirm that the copy keeps the same imageUrl, and that a bitmap-only copy still gets an unrecycled bitmap.